The XML string converter decodes text twice. Escaped entity text such as "&amp;#34;" or "&amp;#x22;" first becomes "&#34;" or "&#x22;" and then turns into a quote character. Escaped numeric entities written on purpose are lost. "&amp;#34;" should come out as the literal text "&#34;", and the same holds for the hex form. Each entity in the input should be decoded exactly once. Plain "&amp;", decimal references and hex references should still decode as they do today. Without this, the converter's output does not match what the XML text actually says.

Today `convert` trims the input and replaces "&lt;", "&gt;", "&amp;", "&quot;" and "&apos;" in a chain of `replaceAll` calls. It then runs two regex passes over the result. The first matches decimal references "&#digits;" and the second matches hex references "&#xhex;". Each match is replaced with `(char) Integer.parseInt(...)` through `appendReplacement` and `quoteReplacement`. The trouble is the order. "&amp;" becomes "&" before the numeric passes run, so any "&" it produces can start a new "&#...;" sequence, and that sequence gets decoded a second time. The input "&amp;#34;" therefore ends up as a double quote instead of the text "&#34;".

Moving "&amp;" to run after the numeric passes would stop that, but it is just as wrong the other way round. Correct decoding needs every entity recognised in the original text and decoded once, and nothing produced by decoding scanned again. So I'll take "&amp;" out of the `replaceAll` chain and fold it, with the decimal and hex forms, into one regex: "&", then "amp", "#digits" or "#xhex", then ";". A single `Matcher` loop walks the string left to right. Group 1 set means decimal, group 2 set means hex, and neither means "&amp;", which gives "&". Because `appendReplacement` only ever moves forward through the input, a decoded "&" is never matched again. The passes for "&lt;", "&gt;", "&quot;" and "&apos;" can stay ahead of this. Their patterns don't match inside "&amp;lt;", and they never produce an "&", so "&amp;lt;" still becomes "&lt;" as it does now.

Per-match handling stays as it is. The `char` cast, `quoteReplacement`, and `parseInt` throwing `NumberFormatException` on values that don't fit in an int are all unchanged. I'm not changing how code points above 0xFFFF are handled here. I'll merge the two explanatory comments onto the single loop. Whatever processing follows in the method uses `afterStr` as before, but it probably deserves a quick look to confirm nothing there decodes "&" again.

Tests should check that "&amp;#34;" gives "&#34;" and "&amp;#x22;" gives "&#x22;". They should also check that "&#34;" and "&#x22;" still give a double quote, "&amp;" gives "&", and "&amp;amp;" gives "&amp;". One case should mix entities in a single string to show they are handled in sequence. Another should decode "&#36;" to check that a "$" replacement is still kept literal.